The bind-student screen after registration gets its student and school candidates from the bind-student query. It should take them from the current-login information instead, so it matches the account the user just signed in with. The result handling also lives outside the activity and needs to open the school list, skip-bind and alert dialogs. It cannot do that while they are private.

Right now loadSchools calls accountApi.queryBindStudent() and hands the task to a BindStudentResultContinuation on the UI thread executor. That continuation is a separate object constructed with the activity, and it probably decides whether to show the school list, the skip-bind prompt or an error alert. But showSchoolList, showSkipBindDialog and showAlertDialog are private, so the continuation (or a test in the same package) cannot reach them. I'll drop them to package-private rather than public. That matches how the new mine activities expose helpers like showSchools or setProgressVisible to their callback classes, and it keeps the methods out of the public surface. For the data source, I'll switch loadSchools to accountApi.getCurrentLogin() and keep the same continuation. I still need to check that the task's result type matches what BindStudentResultContinuation is declared to consume. If it doesn't, that class changes too.

The edge cases stay where the comment puts them: a null list shows nothing, and an empty list still builds a zero-height dialog, which I leave alone. A test should pin down how the continuation routes results. A successful result with students should call showSchoolList with that list. The other outcomes (a null result, or an error message) should reach showSkipBindDialog or showAlertDialog, whichever the continuation actually maps them to.